The quote detail view interface and its navigator name both string parameters `str`. That hides what the values are: an attachment path joined to the base url, and a row label checked against the proposed scope of work string. Renaming them to say what they hold would make callers and implementers clearer, with behaviour unchanged.

`QuoteDetailNavigator.showQuoteId` takes a `str`, reads `base_url` from `EncryptedConfig`, and passes `baseUrl.plus(str)` to `openAttachmentViewer`. So the value is really a path under the server base url. `showQuoteDetail` compares its `str` with `R.string.proposed_scope_of_work` and opens the proposed scope of work screen only on a match, so that value is a row label. The KDoc comments already say this, but the name `str` says nothing. I'll rename them `attachmentUrl` and `rowLabel` in the Kotlin overrides and in the Java `QuoteDetailView` interface, so the interface a caller sees reads the same as the implementation.

This is purely a rename. No logic, url joining or label comparison changes. Kotlin overrides may pick their own parameter names, and since `QuoteDetailView` is a Java interface, a mismatch draws no named-argument warning, but keeping them matched keeps the two consistent. Any other implementers of `QuoteDetailView` probably want the same rename and still need a look. No new test is needed beyond the existing ones still passing.